The card-use callback shared by the close-account and settings screens is changing its field naming, and the logout task on the close-account screen still reads the old field. The project won't build until it follows. Logging out after closing an account must keep working.

Today LogoutTask reads cardUseCallback.activity in two places. The first branch removes the current account through BaseApplication.accountManager and then reposts itself to the UI thread via that activity. The default branch posts the logout events and builds an Intent to the login screen using the same activity as the context. The callback now holds this reference under the more general name target, which fits better because one callback serves both CloseAccountActivity and SettingActivity. Every reader has to switch to it, including SettingLogoutTask, which makes the identical change. I'm not adding an alias, because two names for one field would drift apart.

The casts to CloseAccountActivity stay, so a callback built for the wrong screen would still fail only at runtime. The login target is a class-name string that the compiler never checks. A test should confirm that a close-account logout removes the account, posts both events and starts LoginActivity.